The bookmark news observer is hard to read and out of step with the code around it. It calls members whose names, such as b0, d(), c and c(), say nothing about what they do. It also still refers to ViewInflater in its old package, to the adapter's old footer flag loadMore, and to the old bookmarks view-model method getBookmarks. These should all follow the current names, and the observer should use the usual RecyclerView, SwipeRefreshLayout and shimmer calls. Paging, the empty state, the session-expiry retry and the cleanup of loading state must behave exactly as they do now.

Today the observer handles a page of bookmarked news. If the returned page has fewer than 20 items, it turns the adapter's footer flag off, and otherwise on. On the first page, when startIndex is 0, it scrolls the list back to the top. It then sets startIndex to the size of newsList. An empty page clears the footer flag and shows the no-bookmarks view only if the list is empty. On session expiry it hands the response to SubscriptionBaseActivity and asks the bookmarks view model for the same page again with a new observer. The trailing block always runs. It clears isLoadingMore, refreshes the adapter, re-enables and stops the swipe refresh, stops and hides the shimmer, and resets the footer views on anchorView when there is one.

The trouble is the names. The scroll is b0(0), the adapter refresh is d(), the refreshing check reads a field c, and the shimmer stop is c(). It is unclear what these refer to, and a reader has to guess. The adapter flag, the view-model method and the ViewInflater package are also being renamed. This observer has to use showFooter, getNewsList and helpers.ViewInflater, or it falls out of step with the rest. I will use smoothScrollToPosition, notifyDataSetChanged, isRefreshing() and stopShimmer(). Those calls fit what each spot is plainly meant to do.

I will keep this a rename only and not touch the logic. The size < 20 test is applied to the raw response, not to the items kept after skipping. The startIndex == 0 check still comes before startIndex is updated, so the scroll to the top happens only for the first page. The retry still passes the same parentId, startIndex and anchorView. The anchorView null guard stays.

CategoryNewsObserver and SearchResultsObserver need the same edits, and so does the fragment that declares newsAdapter, mSwipeRefresh and mShimmerLayout. Whether anything else still uses loadMore or getBookmarks needs a look. A test should check three things. A 20-item page leaves showFooter true and a shorter page leaves it false. An empty first page shows the no-bookmarks view. Every outcome, including the retry, ends with refresh and shimmer stopped and isLoadingMore false.